The stop-info pager adapter imports Intrinsics from an unclear local `runtime` package and calls a cryptic `f` on it for its navCallback null check. Other code is moving to the standard Kotlin runtime helpers. This adapter should do the same, so it reads clearly and links against the real library.

Right now StopInfoPagerAdapter imports `runtime.Intrinsics` and its constructor calls `Intrinsics.f(navCallback, "navCallback")` to reject a null navigation listener. The meaning of `f` is unclear from the name. I want this to be the standard parameter null check from `kotlin.jvm.internal.Intrinsics`, which is `checkNotNullParameter`. NextDeparturesFragment, StopInfoFragment and the two launcher lambdas are already switching the same call over, so this file is one piece of a wider sweep. Leaving it alone would keep a dependency on the odd `runtime` package alive for a single call.

Behaviour should not change. The check still runs before any fields are set, and the parameter name string stays "navCallback". The other constructor arguments get no check, and that also stays as it is. I still need to confirm that nothing else in this file uses the old `runtime` import. A test should show that a null navCallback throws, naming that parameter, and that a valid one builds the adapter normally.